Across the wallet and account screens, the style codes passed to MMUtil.amountExpression are bare integer literals such as 1121, 1125, 1131 and 1135. A reader cannot tell which one means normal, bold, big or small text. The same few values are copied into many call sites, and they have to agree by convention alone. The style codes should become named, shared values so each call says what style it renders. The screens must look exactly as they do now, and a later change to a style code should only need to be made in one place.

Right now the deposit fragment builds its HTML strings by calling MMUtil.amountExpression with two integer codes: one for how the amount is styled and one for how the currency unit is styled. setDepositInfo passes 1121 for both. The big input amount uses 1135 for the amount and 1131 for the unit. The fee line and the to-be-credited line use 1125 for the amount and 1121 for the unit, both in the normal branch and in the zero-amount else branch. The withdrawal fragment, the deposit dialog and the account withdrawal fragment repeat the same pattern. The dialog also uses 1111 as a smaller unit style.

Nothing is functionally broken. The problem is that the meaning of each number lives only inside MMUtil.amountExpression, so every caller depends on magic numbers. Looking across the calls, a mapping shows up. 1121 is normal, and it serves as both an amount code and a unit code. 1125 is a bold normal amount, 1135 is a big bold amount, 1131 is a big unit and 1111 is a small unit. My plan is to name these as constants in ApplicationCommonData, which already holds shared constants such as WALLET_CURRENCY_CODE.

For names I'll use AMOUNT_EXPRESSION_AMOUNT_TYPE_NORMAL, AMOUNT_EXPRESSION_AMOUNT_TYPE_NORMAL_BOLD, AMOUNT_EXPRESSION_AMOUNT_TYPE_BIG_BOLD, AMOUNT_EXPRESSION_UNIT_TYPE_NORMAL, AMOUNT_EXPRESSION_UNIT_TYPE_BIG and AMOUNT_EXPRESSION_UNIT_TYPE_SMALL. I could have used an enum, or changed amountExpression to take typed parameters. That would touch the signature and every caller's types for no visual gain. Plain int constants keep amountExpression's int parameters unchanged and make this a pure renaming.

One subtlety is that 1121 serves as both an amount code and a unit code. I'll give it separate constants, AMOUNT_TYPE_NORMAL and UNIT_TYPE_NORMAL, so each argument position reads correctly. Both must still equal 1121. The same care applies to each mapping: if any constant ends up with a different value from the literal it replaces, that screen's styling changes silently. I also need to import ApplicationCommonData into this fragment, which doesn't import it yet. The other changed call sites probably already import it, but that still needs a look.

Beyond this fragment, every remaining literal call to amountExpression elsewhere in the project should be converted too, including the rest of the dialog and the withdrawal fragments. I should grep for amountExpression and for the numeric codes to catch stragglers. I'll also check whether amountExpression handles other codes that no caller uses. Any such code should probably get a name too, or at least not be forgotten.

For verification, a small unit test on MMUtil.amountExpression would pin down the equivalence. Calling it with each new constant should produce the same HTML string as calling it with the old literal, for example an amount of 200 in a sample currency. I'd also assert the constant values directly (NORMAL and UNIT_NORMAL equal 1121, NORMAL_BOLD equals 1125, BIG_BOLD equals 1135, UNIT_BIG equals 1131, UNIT_SMALL equals 1111) so nobody renumbers them casually. A visual check should cover the balance, input amount, fee and to-be-credited lines on the deposit screen, in both the positive-amount branch and the zero else branch. Both branches render through Html.fromHtml, and the output should be unchanged.